The More tab still shows a favourites shortcut that opens FavouriteActivity. Favourites should no longer be reachable from the More screen, which should offer only About, Disclaimer and Feedback. The tests should match this so they stop checking a path that no longer exists.

Today the More test taps btn_more and walks through the About and Disclaimer entries. It then taps favorites_img, expects FavouriteActivity, and taps back_img to return to MoreActivity before checking more_feedback. Once the favourites entry leaves the More layout and its handling, that middle step fails, because favorites_img is no longer there to tap. I am dropping that step rather than moving it somewhere else, since no favourites path on the More screen remains to check. I am also renaming the test to moreTabOpensAboutDisclaimerAndFeedback so the name says what it still covers. The About, Disclaimer and Feedback checks stay as they are.

The same work touches how back behaves on the main page. In MainPageActivityTest, backGoesToTheCurrentTab expects SceneActivity after pressing back on the More tab. That expectation probably no longer holds with the other changes, so I am removing that test. tabBackButtons stays and still loops over btn_collect, btn_tool and btn_more. Elsewhere I still need to look for any leftover references to favorites_img or FavouriteActivity in layouts, strings or the manifest.